In RefereeSkipDialog's hint-text code, and in the ancient-report screen, its presenter and the web controller, locals use one-letter or throwaway names like s, r, b, str and temp. That makes the code hard to read and review. The locals should get descriptive names, with no change in behaviour, the text shown or the logging.

In setHintText the formatted string "提醒：当前剩余%d次机会，请谨慎使用" sits in a local named s. That local is used to build the SpannableStringBuilder, to find the red-span bounds between the character after '余' and '次', and as the fallback text in the IndexOutOfBoundsException branch. The name says nothing about what it holds, so I'll rename it to hint and update every use. The same cleanup applies in the other classes: s to failInfo in handleError, b to judgeBean in nextPiece, str to token and userId in the lazy properties, r and temp to reportPresenter, gameQuestions and tipSuffix.

This is a pure rename, so I won't touch any logic. The span bounds, the flag, the early return and the AppMethodBeat.i/o pairing stay exactly as they are; the comment requires every exit to call AppMethodBeat.o with the same id. I considered also tidying the deprecated getColor calls, but I'm keeping that out so the change stays reviewable. No new test is needed. Existing behaviour, such as the coloured digits for counts like 3 or 12, should still hold, and a compile check proves no use was missed.